The position service test fixture and the example program each seed the module's preset data themselves: change operations, scenes and types with ids 1010 to 1080, plus the "job" position type. That preset data should come from the module, not be hand-written in each caller. Callers should keep seeding only what belongs to the platform or to the test.

Right now the static block in PositionFixture loops over eight ids, 1010 through 1080. For each id it saves a row into hbpm_changeoperation, hbpm_changescene and hbpm_changetype, with the id as the number. It then saves one hbpm_positiontype row, id 1010, number "job". After that it saves the haos_odcconfigparam setting isPositionSyncPlatform = 1. The Example main does the same preset work through its save helper. This is module preset data, so every caller repeating it is duplication. It will also drift if the module's preset ids ever change.

I am dropping the preset seeding from both places and keeping the sync config param, which is platform configuration and not module data. This relies on the module putting its presets in place by itself. I still need to check where that happens, and that it runs before the fixture's static block and before Example's main. A test should confirm that changes referring to these preset ids and the "job" position type still work without any seeding from the caller.